The personal dynamic page test breaks whenever the post list's internals change. It reaches into the adapter as a MultiTypeAdapter and casts the first item to DynamicEntity. The test should only check that the "新人报到" post shows up on screen, however the list is built.

Right now the test waits until `list.getAdapter().getItemCount() > 0`. It then casts the adapter to `me.drakeet.multitype.MultiTypeAdapter`, takes item 0 as a `DynamicEntity`, and compares `getBlog().getContent()` to "新人报到". That ties the test to one adapter library, to the entity type, and to the post sitting at index 0. A wait on item count can also pass before the item we care about is bound, and any change to how the list is built makes the cast blow up.

I'd rather wait on what the user sees: `await(() -> texts(list).contains("新人报到"))`. `texts` probably gathers the displayed text from the RecyclerView's child views. I still need to check that it exists in the support class, or add it, and that it reaches bound children, which means the RecyclerView has to be laid out under Robolectric. This also folds the wait and the assertion into one condition. What the test pins down is that the post text is visible, not where it sits in the list.